The private folder screens have no straightforward way to move videos back out of the private folder, or to delete them, while following along. They need to hear when a move starts, how far it has got, which files ended up moved, what had moved before a cancel, and a readable error when it fails. A delete should also signal when it begins, so the screen can show it is busy. Without this, the private lists cannot show progress or update correctly after the user acts on their files.

CopyTask already moves media through MediaFileManager and reports back through ResultCallback, which has onProgress, onMoved, onCancelled and onFailed. It also acts as a DocumentTreeHelper.PermissionCallback and asks for storage access when a file cannot be moved. Those callbacks carry raw MediaInfo lists and no start event, and SuccessCallback only has onSuccess and onFailure. The private lists have nothing to show a spinner with, and no message text for a failure.

I'll add a separate listener for moves out of the private folder, with onStarted, onProgress, onMoved, onCompleted for the cancelled case (it carries what had already moved), onError with a message, and onRequestAccess. The start method calls onStarted at once, then calls moveMediaFiles with an empty second list and the flag set to true, which probably selects the move-back direction; I still need to check that flag. ResultCallback events map one to one onto the listener, and onFailed becomes onError with the string from R.string.o3. That resource name is unclear, so I need to confirm its text fits this message. I'm keeping this as an adapter rather than widening ResultCallback, because the existing ResultCallback users should not have to change. Nothing in start calls onRequestAccess yet. I need to check how the existing permission path should reach it.

For deletion, deleteFiles calls the new onStart and then hands the paths, which may be plain paths or document Uris, to MediaFileManager.verifyTreeTargets. I still need to confirm that method exists and reports through the same SuccessCallback. deletePaths is only an alias for callers that use that name. Adding onStart to SuccessCallback breaks every class that implements it, so each one must get the new method. Tests should check that onStarted and onStart fire before any other callback, that a cancel delivers only the items already moved, and that a failure produces exactly one onError.